The completed-match screen for a team's matches is hard to maintain because the shared static fields it reads from the team matches list have names unrelated to what they hold. A field named like a venue holds a player's war points, one named like a toss result holds a player's logo path, and one named like a team rank decides which satellite layout shows. Anyone editing this screen can easily wire the wrong value into a view. I want each field named after the value it carries, with the screen looking and behaving exactly as it does now.

When the screen is not in the team-coach case, the else branch in CompletedMatchFragment fills the match view from public static strings on MyTeamMatchesFragment. It parses selectedMatchVenue, selectedMatchStatus and selectedMatchId as the three players' war points. It loads selectedTossResult, selectedTossWinner and selectedMatchFormat as player image paths. It compares selectedTeamRank against "1" and "0" to swap the satellite layouts, and selectedMatchSchedule against "Bat" and "Bowl" for the toss icon. The "MatchNo" extra for WarZonePastHistoryUserActivity comes from selectedOpponentRank. None of these names say what the value is.

The cause is in the tap handler of MyTeamMatchesFragment. There, selectedTeamName is assigned from getPlayer1(), selectedMatchVenue from getPlayer1PointsForWar(), selectedTossResult from getPlayer1Logo(), and so on. The values are correct, but the names come from a different vocabulary. The only way to know what a field holds is to trace its assignment. That is how a wrong field ends up in a view without anyone noticing.

I plan a pure rename in which each field takes the name of the getter that fills it: selectedPlayer1, selectedPlayer1PointsForWar, selectedPlayer1Logo, selectedTossChoice, selectedSatelliteType, selectedMatchNo, and so on. The code does suggest a bigger rework, such as passing the tapped match object or Intent extras instead of statics. But the comment on the declaration stresses that these values outlive the fragment instance and are shared across instances. Changing that would change lifecycle behaviour, and I don't want to do that in the same step. A comment that maps the old names would leave the trap in place. Fields whose names already fit stay as they are: selectedAvailableShield, selectedPredictedPoint and the selectedActual* fields.

Every check must keep its exact form. The equals("") tests still fall back to "0" or the white_man drawable. isEmpty() on the total war points still behaves like those tests, and a null still throws in both. A satellite status other than "1" or "0" still leaves both layouts as the layout file defines them. Anything other than "Bat" or "Bowl" still hides the toss winner views. I need to take care with the near-twins: selectedPredictedPoint keeps its name and feeds altScorePredictionPoints, while the war version becomes selectedPredictedPointForWar. The "MatchNo" extra moves from selectedOpponentRank to selectedMatchId. By position in the declaration that is the same field renamed. I still need to confirm which getter fills it in the tap handler, so that the extra carries the same value as before.

Besides this file, the declaration and every assignment in MyTeamMatchesFragment have to change together. Because the fields are public and static, other classes may read them too. I need to search the whole project for each old name before I drop it, or the build breaks or a stale name survives.

A test should seed one resultMatches entry with a distinct value for every getter, simulate the tap, and open the completed-match view. It should then check that each player name, points figure, logo URL, toss choice, match winner, man of the match, and the war and normal point button labels show the matching value. It should also cover empty strings giving "0" and the default image, satellite types "1", "0" and something else, and that the "MatchNo" extra equals the value it had before the rename.